Compose code across the project refers to UI types through unclear stand-in names such as Modifier2, ColorValue2, Alignments and Chart instead of the standard androidx.compose.ui types. This makes the code hard to read and to match against Compose documentation. Every such reference should use the standard Compose names, with behaviour left as it is.

In ContentSwitchHandler, the branch that is not skipped remembers an ActionInvoker wrapping the Function0, then builds a clickable modifier. It does this by passing Modifier2.Companion.INSTANCE to ModifierUtils.buildNamedOperator, with the mask 15, and hands the result to LogoImages.LogoImage. The name Modifier2 is unclear. The file has no import for androidx.compose.ui.Modifier, so the reference cannot point at the real Compose companion. I want this call to use Modifier.Companion.INSTANCE, which means adding that import. The remembered-value logic, the arguments and the skipToGroupEnd path stay as they are.

I'm changing only the type reference, not the helper call itself. The other call sites are moving to androidx.compose.ui.Modifier in the same sweep: PlayerPanelsKt, DownloadComposablesKt and OverlayKt. This file needs to match them, because buildNamedOperator probably expects the real Modifier type. I still need to look for any leftover uses of Modifier2. This is a pure renaming, so a test should only check that the file compiles and that LogoImage still gets a clickable modifier that calls the wrapped Function0 when tapped.